Several spots in the HAR security validation and related monitor classes build a new JSON object or array, or another throwaway object, and then replace it straight away or never use it. This clutters the code and triggers static-analysis warnings. Clean these up without changing behaviour.

In the HAR rules validation, `entries` starts as a fresh `JSONArray` and is then overwritten by the cast result of `log.get("entries")`. Inside the loop, `headers` is handled the same way, replaced by the value of `response.get("headers")`. The first object is never read, so it is dead code that only adds an allocation and confuses readers. The same pattern turns up elsewhere: in the activity monitor with `harjson`, `obj`, `hararray` and `trannames`, plus an unused `devicename` object, and in `check` with `jObj`, `result`, an unused `Runtime` and the two-step `finaljson` setup. I declare each variable where its real value is assigned, moving `jObj` and `result` into the loop body, and drop the unused locals.

One edge case worth noting: the placeholder never acted as a fallback. If `log.get("entries")` or `response.get("headers")` returned null, the variable would already be null and `size()` would throw, so behaviour is unchanged. A test that runs a sample HAR file through the validation and compares the output before and after is enough to pin that down.